Opening "Privacy and cookies" in settings shows the consent prompt again, but rejecting everything there still leaves analytics on. The consent status only records that an answer exists, not what the answer was. Analytics should follow the user's actual choice: on after accepting all, off after a rejection.

Today the consent client works out the consentType, GDPR or US national, and stores only ConsentState(consentType) in delegate.state. ConsentManager's consentStatusFlow maps that to "state is not null", and that is probably what feeds Firebase's analytics switch. So any answer, including "Reject all", turns analytics on. The consent object already tells me what the user chose: the GDPR or usNat campaign has consent.consentedToAll. I'll choose the campaign that matches consentType, read consentedToAll (treating null as false), and store it next to the type as a new granted field on ConsentState. Then consentStatusFlow maps to it?.granted == true.

Edge cases: a missing campaign or missing consent counts as not granted. Backing out of the prompt must leave the earlier state alone. The prompt test assertions need granted = true. The settings test should check that analytics stay on after Back and go off after "Reject all".